When a goods detail screen is opened after an earlier one has been created and destroyed, its comment box still belongs to the first screen. The popup and its edit box are inflated from the old activity and shared across every instance. Each detail screen should show a comment popup built from its own activity, so commenting works on the screen the user is actually on.

Right now commentView and commentPopup are static on CommentPublishView. The constructor inflates the layout only when commentView is null and creates the PopupWindow only when commentPopup is null. So the first instance's activity becomes the context for every later popup, and that context can be a destroyed activity. The static fields also keep that old activity alive after it is gone. I make both fields instance fields so each construction inflates from its own context. The existing null checks then only guard within a single instance. The static callback and result stay static, and showCommentView still points the callback at the showing instance. The comments that describe the sharing need rewording.

The tests reach into CommentPublishView.commentPopup and commentView directly, and that access breaks once the fields stop being static. They should read Robolectric's latest popup window instead. The rules test should accept either no popup or a popup that is not showing. A new test should build and destroy one detail activity, open a second one, click comment, and assert that the shown popup's content view context is the second activity.